If someone taps publish on the release screen and then leaves before the server answers, the request keeps going. When the reply arrives, the screen that is already gone still acts on it and can open the next screen, so the user gets pulled back into a flow they walked away from. Once the screen is destroyed, a late publish reply should be ignored: nothing should be started and no UI should be touched. A test should keep this from coming back.

Right now `onDestroy` in `ReleaseTimeTour` only calls `super.onDestroy()`. Nothing happens to the publish request that `submit()` starts, and `publishCall` probably holds a handle to it. So the callback still runs when the server answers after the activity has been torn down. On a success reply it probably opens the following screen from a dead activity, which is the behaviour the user sees as being yanked forward. The cleanest fix is to cancel `publishCall` in `onDestroy` when it is non-null. That stops the reply at its source. The other option is a destroyed or finishing check inside every callback branch, which is easy to miss in one place. It is still worth a look whether the request client's `cancel()` really suppresses a listener whose response is already on its way.

The test has to make the timing certain. I route `publishTimeTravel` on the fake server through a `CountDownLatch`, so the handler blocks until the activity is gone. Any interruption is wrapped as an `IOException`. Only then does it answer with a successful payload, code 200 and data "30". That is the worst case, because success is the branch that navigates.

The test then builds the activity through an `ActivityController` with the picture extras, types a title, clicks release, and drives it through pause, stop and destroy. After that it releases the latch. A reply that never comes cannot be awaited, so I let about 1500 ms pass using the existing `AppServer.await` helper. Then I assert that `peekNextStartedActivity()` is null. Without the cancel, this should fail whenever the callback navigates on success. With the cancel, nothing is started.